The detail-list adapter still looks up its row views through the helper's single-letter accessors `d` and `b`. The other adapters are moving to the library's real `BGAViewHolderHelper` API. This one should use the same named accessors so it compiles and behaves like the rest.

Today `fillData` in `MjzlDetailAdapter` sets the title and time by calling `holder.d(...)`. It attaches the row click listener through `holder.b(...)`. The class already extends `BGARecyclerViewAdapter<MJZLBean>` and takes a `BGAViewHolderHelper`. The sibling adapters (FuturesCommentary, Problem, Qhkt, Qhbk, TtDetail) are switching `d` to `getTextView`, `c` to `getImageView` and `b` to `getView`. Leaving this file on the short names would break once the helper is used by its proper API. I map `d` to `getTextView` and `b` to `getView`, matching how the others translate. The rest of the method stays as it is, including the click handler that builds the intent with sc_time at tap time.

Nothing else in this method appears to use the short accessors. Other parts of the class may still reference a short-named context field, like `b` in FuturesCommentaryAdapter, and those need a look. A quick test should check that the row shows the item's title and time. It should also check that tapping `mjzl_detail_item_ll` still launches the same activity with the same extras.